Order lines that have no item break the order listing. Building a row and reading its price fails, so such lines, and the orders around them, cannot be shown. A line without an item should still be listed, using its stored price.

In OrderTmp, getPrice calls source.getItem().getMultPrice() directly. A detail with a null item therefore throws before the coefficient check is ever reached. The price is stored multiplied by the item's sell coefficient, and the method already returns the stored price when the coefficient is missing or zero. The simplest consistent rule is to treat a missing item the same way, which means adding a null check on getItem() in front of the existing checks. The divide with scale 5 and HALF_UP stays unchanged for items that have a coefficient.

OrderService has the same problem when it looks up warehouse data by d.getItem().getCode(). I'll guard that with Optional and strip trailing blanks from the code, because stored codes like "PEL002 " miss the whData key. Other getters on OrderTmp that touch the item probably need a look too.

Tests should pin down three things. A row whose item is nulled after it is built returns the raw 250 price, and its amount is computed from that price. The service lists an item-less line with its stored price. Stock and demand still reach the PEL002 row despite the trailing blank in its code.